Several "for update" primary-key lookups in the DB2 function sets end with a bare FOR READ ONLY. They take no update locks, so a row read for a later store is not protected from concurrent writers. These reads should keep an update lock on the row until the unit of work ends.

FindByPrimaryKeyForUpdateQuery_0 in InternalTxnKeyBeanFunctionSet_7d3d4931 selects the INTERNALTXNKEY row by INTERN_TX_KEY_ID and ends with just FOR READ ONLY. It has no isolation or lock clause, so despite its name it requests no update locks. The javadoc right after it already explains the DB2 clauses: WITH RR and WITH RS, and USE AND KEEP UPDATE LOCKS holding update locks on rows read until the unit of work ends. I'll append WITH RS USE AND KEEP UPDATE LOCKS. RR would also lock, but RS is enough for a single-row key lookup. It also matches what I'm putting into the same query in the other function sets: ContactMethod, PayrollDeduction, Campaign, HierarchyRel, LocationGroup and Alert.

The columns, the parameter marker and the binding stay as they are, so result positions don't move. I need to update stale comments that say these queries take no locks. A test should check that the ForUpdate query text ends with the RS keep-update-locks clause. Ideally it should also check that a second transaction's update on the same key waits until the first one commits.